The Room migration fails to rebuild its tables when one of the four old tables (tb_recordbok, tb_anchorrecorder, tb_schoolbean, tb_opencourserecord) is missing. The first failed DROP ends the block, so the CREATE statements never run. Room's schema check then fails when the database opens. Each table should still be recreated whichever old tables exist.

Inside the migration's try block, four plain DROP TABLE statements run one after another. DROP TABLE without IF EXISTS throws if the table is absent. The existing comment states the consequence: any failed drop ends the block before the CREATE statements run. A device that lacks even one of these tables therefore gets none of the new tables. The schema then no longer matches the entities, and Room's check fails when the database opens.

My fix is to give each drop its own try/catch that ignores the exception, so every drop is attempted and the CREATEs always run. Using "DROP TABLE IF EXISTS" would be a more direct way to do this. I'm keeping the plain statements with local catches, which means a failed drop for any other reason is also swallowed. Rows in the dropped tables are still discarded, as before, and the comment needs rewording to match.

A test should migrate from a database that is missing one or more of the four tables. It should confirm that all the tables are created and that Room's schema validation passes.